The wishlist tab and the recently purchased tab share one product list, but each fragment names its callbacks differently (onProductOpened versus onProductClick, isProductInCart, onDeleteProduct and so on). The list cannot call either screen through one contract. Both tabs should answer the same callbacks, so clicks, image loads, cart checks and removals behave the same on either tab.

RecentlyPurchasedFragment declares that it implements the purchases listener. Its overrides are named onProductOpened, onItemTransitionReady, isProductInCart and onDeleteProduct. WishlistFragment implements the same listener, but its overrides are onProductClick, onItemShown and onProductRemoved. So the two screens do not agree on one set of signatures, and a single list adapter serving both tabs cannot hold one callback type. I want one interface that both fragments follow: onProductClicked, onImageLoaded, isInCart, onAddToCart and onItemRemoved. I am renaming methods rather than adding adapter shims, because the bodies already do the right thing and a rename keeps behaviour unchanged. The postponed-transition guard stays as it is: an open position plus getAndSet, so the transition starts at most once. The cart lookup and the sorted deleted-id bookkeeping stay as they are too.

The product card and option-list listeners get the same treatment in their own fragments. onAddToCart probably already matches in both fragments, but that needs a look. Every caller in the adapters has to switch to the new names. A test should check three things. First, onImageLoaded starts the transition only for the opened position, and only once. Second, isInCart reflects cartStore. Third, onItemRemoved records the removed id.